The channel logo composable still takes its off-air state from the old `channel.text.LoadState` type and reads fixed colours from `graphics.Palette`. The guide now reports channel availability through its own status type in `app.guide`, and the theme package holds the default palette. The logo's status input and colours should come from those. That keeps the guide's channel status and theme colours in one place, so callers can pass the catalog's status straight through.

ChannelLogoContent holds a status field named `channel`, typed as LoadState, and sets it from the constructor. In the render branch it computes a flag `b` by comparing that field to LoadState.OffAir. The flag sets the badge alignment and decides whether the off-air tag is drawn. Its colours come from graphics.Palette.

The catalog now exposes `status` and `liveStatus` as AvailabilityStatus in app.guide. ChannelCardContent2 and LazyValueSupplier are moving to that type as well. If this class kept LoadState, callers would have to convert between the two types. I'd rather retype the field and the constructor parameter to AvailabilityStatus and compare against AvailabilityStatus.OffAir. The logic stays the same: only an exact OffAir match triggers the tag. I'm not adding a mapping layer. I need to confirm that AvailabilityStatus actually has an OffAir constant, and probably Ok too, since the card content checks against Ok.

The Palette import moves to app.theme.Palette. I still need to check that every member this class uses exists there. That object exposes accent, labelColor, fillColor, outlineColor and scrim.

Every place that constructs ChannelLogoContent needs to pass the new type. The class comment still says LoadState.OffAir and should be updated. A test should pin that the off-air tag and the shifted badge alignment appear for OffAir and for no other status.